The quiz has two timing bugs. When time runs out and the correct answer is shown, the answer buttons still accept taps during that pause, so a late tap can still count. And after the player quits through the confirmation dialog, the game's timers keep running and can advance questions or start another screen. Both should stop.

When the countdown reaches "0", the quiz marks the right answer with button_correct and waits about 3.5 seconds before moving to the next question. During that wait the answer buttons apparently stay clickable, so a tap can still be scored. Once the pause starts, every button in ANSWERS has to be made non-clickable. Clickability is probably restored when the next question loads; I need to check that path so the following question can still be answered.

Quitting through the dialog's positive button finishes the activity, but the countdown and the delayed "next question" callbacks are probably still posted. I want quitting to cancel every pending timer and callback, not just rely on isFinishing. The tests should pin down both behaviours. During the pause, every answer button reports isClickable() false. After quitting, idling for longer than the rest of the game (ten 31 s rounds plus the pauses) leaves nrQuestion at "1/10" and starts no next activity.